The bitmap renderer and the filter classes it depends on use unreadable two-letter type names (mz, rr, rt, us). That makes the code hard to read and maintain. The types should get descriptive names, and behaviour should stay exactly the same.

BitmapRenderer holds a filter of type mz and a texture of type us. It builds the filter with rr.a(filterParam, context).a(false) from an rt value, and its class comment says "built from rt". The names tell the reader nothing. Judging from the other uses, rt is an enum of filter kinds (NONE, GRAY_SCALE and so on), rr builds a filter from one, mz is the filter base class and us wraps a bitmap as a texture. I'm renaming them across the package to FilterType, FilterFactory, BaseFilter and BitmapTexture.

This is a rename only. The constructor signature keeps the same parameter order and simply takes a FilterType, and the method names a and a(false) stay unchanged. Renaming those members too would widen the change, so I'm holding that back. CameraRenderer and the rest of the package need the same import updates, so every reference has to move together, or the build breaks. A test only needs to confirm that everything compiles and that filters still render as before. For example, FilterType.NONE should pass a bitmap through unchanged.